In the statistics calculation, the accumulator for class type 1 hours is named as if it held the overall hour total. It doesn't: it only sums hours from records whose class type is 1, and it feeds the slot shown as the first class label. The real total of hours is computed separately. The misleading name invites someone to mistake it for the grand total, or to "fix" the array by using it there. Please give it a name that matches what it holds and lines up with the other class accumulators. The returned values must stay exactly the same.

Right now the loop over `RecordModel` items keeps five class accumulators. Four are `classH2` through `classH5`, and the fifth, which handles class type 1, is called `totalHours`. In each of the three day-type branches (normal plus overtime, weekend, holiday), the `switch` on `getClassType()` adds the relevant hours to `totalHours` for case 1 and to `classHn` for cases 2 onward. In the returned `Float[]` that value goes at index 11, right before `classH2` through `classH5`. The actual sum of all hours is index 8, built inline from `normalHourly + overtimeHourly + weekendHourly + holidayHourly`. So the name `totalHours` is simply wrong. The existing comment already has to explain that it becomes index 11 and shows as the first class label, and that indices 11 to 15 can add up to less than index 8.

The fix I'm choosing is a rename to `classH1`. It completes the obvious `classH1`…`classH5` pattern and makes the symmetry in the switch arms and the return array visible at a glance. I considered folding the five scalars into an array indexed by class type. That would shorten the three switches, but it would change the structure well beyond what the naming problem calls for. A rename keeps the change mechanical and easy to review.

Everything else stays put. The declaration line swaps names, and all three case-1 arms update. The comment that refers to the variable by name has to follow too, otherwise it would point at something that no longer exists. The return expression uses `round2(classH1)` in the same position as before. Since the variable is local, nothing outside this method can depend on its name. Class types outside 1 to 5 still fall through without touching any class bucket, and non-1/2/3 record types still add to no total, so the known gap between indices 11–15 and index 8 is unchanged.

A test should pin down that the array is identical before and after. Build records of types 1, 2 and 3 with class types 1, 2 and an out-of-range value. Then assert that index 11 equals only the class-1 hours, that index 8 equals the full hour sum, and that the two differ when class-2 or out-of-range records are present.